The class that shows the alarm notification while the app is in the background is called AlarmNotifier2. The trailing "2" says nothing about what the class does. It hints at a first version that readers go looking for and don't find. The name shows up in the application's injected fields, the alarm receiver, the preferences migrator and its module, and the tests.

The class should have a clear, descriptive name, used the same way everywhere it is referenced, so the dependency graph and the tests read plainly. Behavior, wiring and the injected field names should not change.

Today the component casts the result of alarmNotifierProvider.get() to AlarmNotifier2 in three places. One is in the application injector, next to the terminator, scheduler and shortcut sync manager. One is in injectAlarmReceiver, together with the timer, auto-repeat controller, alert source and expiration behavior. The last is inside the switch case that builds the preferences migrator through SessionStoreProvider. The comment on injectAlarmReceiver also names the type in prose. Case 1 produces the notifier through ProcessorProvider.provideAlarmNotifier.

The problem is only the name. The class doc says it "Shows one alarm notification, but only while the app is in the background." AlarmNotification describes that role directly, and the "2" adds nothing. I'm choosing a pure rename over something larger, such as an interface plus an implementation, because nothing here needs a second implementation. A rename keeps the graph's shape identical.

I'm deliberately keeping the provider field alarmNotifierProvider, the injector method names injectAlarmNotifier, the field named alarmNotifier on TimeboxApplication and AlarmReceiver, and the parameter names like alarmNotifier2 in the injector helpers. Renaming those would spread the change into field-name assertions. AppStartTest checks the field name "alarmNotifier" through assertInjected. The cost is a slightly mismatched parameter name, which I can tidy later.

Everything that names the type has to move together, or the casts and signatures won't compile. That includes:
- the class declaration itself, with its file moved to match
- the imports in this component
- ServiceFieldInjectors and TimeboxApplicationFieldInjectors, including the doc comment
- SessionStoreProvider.providePreferencesMigrator and PreferencesModule.providePreferencesMigrator
- ProcessorProvider.provideAlarmNotifier's return type and doc
- the lateinit field in TimeboxApplication
- the constructor parameter in PreferencesMigrator
- the tests

Other references may exist in files I haven't touched yet, so a project-wide search for AlarmNotifier2 is worth doing before I call this finished. That covers string mentions in comments, and possibly ProGuard or manifest entries, if any reference the class by name.

For tests, AppStartTest should still prove that app.alarmNotifier is an AlarmNotification. It should also prove that exactly one timer listener of that type is registered, so the rename doesn't accidentally duplicate or drop the listener. PreferencesMigratorTest should construct the renamed class with the same three constructor arguments as before: context, an AppForegroundObserver, and the config. That confirms the constructor didn't change along with the name.